The MIDI reader and rewriter misbehave on ordinary files. Timings are wrong for a song with no Set Tempo event, and some calls throw on such songs instead of assuming the standard 120 bpm. Parsed events end up sharing values. A note that has passed can be reported more than once. The tempo, instrument and accent rewrites never recognise meta events and corrupt tempo bytes, program changes and velocities. Variable-length output is wrong. Loading a song and rewriting it should keep every event in place, change only what is intended, and give correct note timing.

Start with parsing. In the event reader, a single MidiEvent `me` is added to `nEvent` again and again and mutated between additions. Every slot in the vector therefore points to the same object and ends up holding the last byte read. After the meta status, the meta type byte is read into `c`, but `me` is added a second time without being updated, so the type is lost. The running-status path and the loop over data bytes have the same aliasing. I will keep `me` for the status byte and create a new MidiEvent for each data byte. `mpqn` also has no default, so a track with no Set Tempo event ends up at 0 microseconds per quarter note. I will give it 500000, which is the MIDI default of 120 bpm.

Two timing paths read `m_tempoEvents.elementAt(size() - 1)` unconditionally, and that throws on a file with no tempo events. In the first I will test `size() > 0` before the read. In the second I will fall back to a fresh `tmpEvt`, whose `absoluteTimeMillis` I take to be 0, so that it takes the single-tempo branch. That branch then runs on the 500000 default. The channel-event check removes the events it has passed with `removeElementAt(i)` for `i < evtCount - 1`. Because the elements shift down after each removal, this skips every other element and always leaves at least one behind, so a passed note comes back. Removing index 0 `evtCount` times fixes it.

The rewriters all test `file_[fileIndex] == 0xFF` on a signed byte. That is never true, so meta events go unrecognised and their bytes are read as channel events. I will mask with `& 0xFF`. The tempo rewrite also reads the three tempo bytes as signed values and leaves the index on the last byte. Then it shifts MPQN1 right by 8 and writes masks such as `& 0xFF0000` through writeByte, which keeps only the low byte. I will mask the reads, advance past the third byte, and write bytes 16, 8 and 0 of the value.

Fixing the 0xFF check in the instrument rewrite exposes a second fault. After copying the meta data it falls through into the event logic with the index still inside that data. A tempo byte such as 0xC5 would then be taken as a program change. It needs to step past the data and `continue`. The program change branch writes `b`, which holds the masked status 192, so the channel is lost. It should write the original byte. In the accent rewrite the meta copy starts without advancing past the length byte, and it also needs a `continue`. `b` is a signed byte that gets compared with 0x90, so it has to become an int masked with 0xFF. The index also has to advance past the velocity byte.

In writeVariableLength the loop writes `(int)ticks` on every pass instead of the low byte of `buffer`, so values of 128 and above come out wrong. I would rather fix each of these in place than restructure the rewriters around a shared meta-event skipper. A shared skipper is tempting, but each loop handles its own meta case a little differently, and keeping the changes small makes the byte-for-byte behaviour easy to check.

A test should load a format 0 song whose tempo bytes include a value that looks like a program change. It should confirm that `mpqn` is read, that a note is reported once, and that the second note falls at the expected tick, both with that tempo and with no tempo at all. It should also check that the instrument rewrite keeps the length and the 0xC1 status and changes only the program number. The accent rewrite should change only the velocities. writeVariableLength of 128 should give 0x81 0x00. Alongside this, the MMAPI player has to cope with byte-array songs that have no file name, but that work belongs to the player.